When a download link's type is "jpg", "tif" or "mpg", the downloader sets the MIME type from the raw extension, so the system gets "image/jpg", "image/tiff" becomes "image/tif" and "video/mpg". These are not the standard types. Downloads should carry the registered types ("image/jpeg", "image/tiff", "video/mpeg") so other apps handle the files properly.

In DownloadUtils the MIME type is built by taking the link's type and putting a group in front of it. That gives "image/png" and "application/pdf", which is fine. But the abbreviated extensions jpg, tif and mpg are not valid subtypes. There are two places that build the type this way. One prefixes mimeGroup onto type, with a special case for "doc" to make "application/msword". The other is a when over the trimmed, lowercased link.type that covers the video and image families. I'll add a small mapping for the three abbreviations in both places and leave every other value unchanged. A full extension-to-MIME lookup would be a larger change than this needs.

In the second place I map the already trimmed, lowercased value. In the first, the mapping depends on whether type is already normalised there, which I still need to check. The test should add a "jpg" link and assert that it gets "image/jpeg". It should also check that the title stays "photo" and the request count goes up to four.